If someone leaves the splash screen while it is still waiting, the app still opens the next screen a moment later, even though the user has already gone. Leaving the splash during its delay should cancel that pending launch, so nothing appears unexpectedly afterwards.

An existing test shows that once storage permission is granted, Splash starts FirstActivity after some time passes and finishes itself. The timer is probably a delayed callback posted on the main looper. Nothing seems to cancel it when the activity goes away, so it fires after onDestroy and starts FirstActivity from a dead screen. The editor tests point the same way: its timed prompts should also stop once the editor is left, so these fixes belong together. I plan to keep a reference to the posted callback and its handler, and remove it in onDestroy.

I could instead check isFinishing or isDestroyed inside the callback. But that keeps the activity alive until the delay ends, and it spreads guards through the code, so cancelling at the source is cleaner. I also need to check that cancelling is harmless when the callback was never posted, for example when permission is denied. The test should grant WRITE_EXTERNAL_STORAGE, run the activity through setup, pause, stop and destroy, then idle the main looper for two seconds. It should assert that no next started activity is recorded.